The boarding-reminder screen has three problems. The bus position client keeps running after the fragment's view goes away, so updates still arrive and are handled for a screen that no longer exists. When a reload comes back with no reminders, the delete button hides, but rows from the previous load stay in the list. Incoming bus updates also change the per-line station map off the main thread while the adapter may be reading it. The wanted outcome is that the stream stops with the view, an empty reload shows an empty list, and updates are applied safely.

Right now `mBusClient.start()` is called once reminders load, and nothing stops it when the view is torn down. The fragment also has no `onDestroyView` override, so the stream outlives the view it feeds. Its callbacks then post `adapter.notifyDataSetChanged()` through `mHandler` against a dead list. The fix is to override `onDestroyView`, call super, and then call `mBusClient.stop()`. I tie this to the view and not to `onDestroy` because the adapter and list belong to the view. I still need to check whether `stop()` is harmless when `start()` never ran, for example on an empty result or an error.

In the empty or null branch, the code hides `mTVDelete` and shows a toast, and the existing comment admits that `mRemindVOs` keeps old rows. The user then sees reminders that the server no longer reports. I will clear `mRemindVOs` and call `notifyDataSetChanged` so the list really empties. This matches the clear-then-notify pattern going into the nearby-stations pull-down.

For the bus callback with id 1, `mLineInfo.put(lineId, nextStationNo)` runs on the client's thread, and only the notify is posted to `mHandler`. The adapter reads `mLineInfo` on the main thread, so writes race with reads. Moving the put inside the posted Runnable keeps every access on one thread, and I prefer that to a synchronized or concurrent map. Later updates for the same lineId still overwrite earlier ones, now in post order.

Tests should check three things: the client is stopped after `onDestroyView`; an empty response after a full one leaves the adapter with zero rows; and `mLineInfo` is only changed once the posted Runnable runs.